The bookings state's combined list of rides across all tabs is typed as a list of Unit, so code that reads it cannot get at the actual ride bookings (ids, payments and so on). It should expose the real ride bookings from the active and past tabs, with failed-payment tabs still contributing nothing, so screens and payment handling can work with them.

Right now `rides` on `State` flattens every tab with an exhaustive `when` over `RideTab`. It takes `it.rides` from `Active` and `Past` and nothing from `FailedPayments`, but the result is declared `List<Unit>`, and the placeholder lists use `emptyList<Unit>()`. The element type carries no information, so nothing downstream can treat these as bookings. The payments side already works with `RideBooking` (ride ids, `payment` amounts), so this list should match it.

The tab classes probably hold loosely typed lists, and retyping `RideTab` itself would ripple further than I want here. So I make the empty placeholders `emptyList<Any>()` and narrow the flattened result with `filterIsInstance<RideBooking>()`, declaring `rides` as `List<RideBooking>`. The edge case is that anything in a tab's `rides` that is not a `RideBooking` is now dropped silently. I need to check that active tabs never hold such entries there; ride series sit in a separate `rideSeries` field that this list never reads. A test should cover several points. Active and Past rides appear in tab iteration order, a `FailedPayments` tab adds nothing, and non-booking elements are excluded.